Table tests tap buttons by calling performClick on them directly. That skips the window's touch dispatch, so a tap lands even when another view covers the button or the button is not showing yet. This hides bugs such as action buttons lingering over the table, or the reward dialog ignoring a real finger. Tests need a way to tap a view the way a finger does.

Today the test launcher offers idle and screenshot helpers. To press a view, tests call performClick on it, which goes straight to the view's listener. Because of that, the tests cannot show the overlap problems that the state and animation changes elsewhere deal with: action buttons that stay on the table after a round, the strip of bet chips that accepts taps only after it slides in, or a reward dialog whose Play button has to take a real tap. A finger sends a touch down and a touch up to the window at some point, and whatever view lies on top at that point gets them.

So I am adding a static helper, touch(View). It waits in 100 ms idle steps, at most 50 of them, until the view isShown. It finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view, and idles for another 100 ms. I send the events through the root view, not to the view itself, so that hit-testing decides who gets the tap. If the view never shows, the helper still taps, and the test fails on its own assertions. The tap helper in TableTestBase and the reward dialog test move over to touch. A new round test should check that no action button stays after a round and that the next rounds can be bet and dealt by touch.